The compose code names its modifier types after alignment. The value passed around as a layout modifier is typed as an alignment state. The blank starting modifier is an alignment constant. Size helpers such as the fixed-size call used for progress spinners live on the padding helper. Anyone reading the balance column or the sign-in button has to remember that "alignment" means "modifier" and "padding" sometimes means "size". Modifier values and their helpers should be named for what they are, consistently across every composable. Rendering must stay exactly the same: the same padding, sizes, spinners and node order.

In ComposeBlock the invoke method declares `Alignment.W` as the blank modifier before the switch. In case 0 it casts the incoming scope to `AlignmentState`, attaches a remembered `IndicationBlock` through `ModifierFactory.attach`, and types the result as `AlignmentState`. The column case pads that blank value by 16 into an `AlignmentState`, and `ClickableModifiers.materialize` returns another `AlignmentState`. The loading spinners are sized with `Padding.size` at 22 for the balance placeholder and 20 inside the sign-in button. None of this is wrong at runtime. The problem is that the types and holders say the wrong thing: every one of these values is a modifier chain, not alignment, and sizing is not padding.

The cause is a single set of misnamed types that every composable depends on, so the fix has to be a rename across the codebase, not a local one. I am making `Modifier` the chain type, `EmptyModifier.INSTANCE` the blank starting point, and moving the size helpers onto `SizeModifiers`. I considered keeping the old names and adding type aliases or wrapper helpers that forward to them. That would leave two vocabularies in use and the old, misleading one would keep spreading. A clean rename keeps the call shapes and arguments identical, so the control flow, including the `W`/`p(false)` group pairing and the `N` check that can skip the body, stays as it is.

The other users move in the same step. In ContentLambda2 the full-width and height spacers and the 28-unit indicator switch to `SizeModifiers` on `EmptyModifier.INSTANCE`. In EnergyRentalContent2 the scroll helpers move to `ScrollModifiers`, and the blank `Alignment.EMPTY` becomes `EmptyModifier.INSTANCE`. In ConfirmRentalContent the side and symmetric padding calls become `PaddingModifiers.padding` overloads on a `SizeModifiers.fillMaxWidth` base. Each of these needs a check that the overload it now resolves to takes the same arguments and mask as before. Further files reference the same types and must compile against the new names, so I will search the whole project for remaining `AlignmentState`, `Alignment.` constants and `Padding.` size helpers.

The edge cases are mostly about identity and casts. The case 0 cast of `scope` to `Modifier` must match what callers actually pass. Otherwise it fails at runtime with a ClassCastException rather than at compile time. The blank modifier has to remain a single shared instance so that chains built from it compare and combine as they did before. I also need to confirm that `SizeModifiers.size` applies the same constraints the old `Padding.size` did.

A test should pin down the output, not the names. The balance column gets 16 of padding with 8 spacing. The spinner is 22 when `flag` is true, and 20 in the sign-in button while `LoginUiState.loading` is set. The same number of layout nodes should be emitted in the same order.